The ad-loading and ad-showing code in AppOpenManager is cluttered with throwaway local variables. Fields such as the application, the load callback, the loaded ad and the current activity are copied into locals that are used once and then dropped. This makes two short methods harder to read than they need to be. The request is to tidy them up so each call reads directly from the fields. How ads load and show must stay exactly the same.

Right now the load path copies `application` into a local `Application context` and copies `appOpenAdCallback` into a local `loadCallback`. It then uses `context` twice and `loadCallback` once, to look up `R.string.admob_unitid_appopen` and to call `AppOpenAd.load` with portrait orientation. The show path does the same thing with `appOpenAd` and `currentActivity`, copying them into `ad` and `activity` just before calling `show`. None of these aliases adds a type narrowing, a null check or a snapshot that matters. So I'll remove them and pass the fields straight into the calls. I'll keep `adUnitId` as a named local, since it reads better than nesting the resource lookup inside the `load` call.

Behaviour should not change. The same arguments reach `AppOpenAd.load` and `show` in the same order, and the test device ID, the orientation constant and the log messages stay as they are. The only possible difference would come from a field changing between the copy and its use. Both happen within a few lines with nothing in between that writes to these fields, so there is nothing to guard against. No other file needs editing. A quick check that an ad still loads and shows on a foreground start is enough.